After one user logs out and another signs in on the same device, the cancel-subscription screen still lists events the previous user joined. Each user should see only their own subscriptions after signing in. Otherwise people can be shown, and act on, subscriptions that belong to someone else.

SubscriptionManager keeps a static shared list, `subscriptions`. `getAll()` reads the current user's node under `FbUtils.getSubscriptionRef()` once and appends every child value to that list. Nothing empties the list first. The static list outlives a log-out, so the previous user's event ids stay in it. A repeated load also adds duplicates of the ids already there. The fix is to clear the list inside `onDataChange`, just before adding the fresh snapshot, so a completed read replaces the contents. I clear it there rather than when `getAll()` is called. That way a cancelled read still leaves the list as it was, and the doc comment already promises this. The comment needs updating to say the list is reloaded, not filled.

A clean list is only useful if the new user's ids are actually reloaded. So SplashActivity's `openHome()` should call `SubscriptionManager.getAll()` before it starts HomeActivity. Logout itself probably needs no change.

The test should do the following. Sign in a user who holds one subscription and check that "Joined" appears. Log out and sign in again. Then assert that the cancel-subscription list is empty and that the error text is visible. The sign-in steps are worth pulling into a shared helper.